The storage-permission dialog opened from the main screen no longer lines up with its layout binding. The code still uses the old view names for the title, content and Allow button, so the texts cannot be set. The dialog should show the storage-access title, the explanation and the Allow label as before.

Today `setStoragePermissionText` in `MainFragment` fills the permission dialog through `txtTitle`, `txtContent` and `btnAllow` on its binding. The title is posted to the view's message queue, and the other two texts are set right away. The binding now names those views differently: `fourthOption` holds the title, `secondOption` the content text and `firstOption` the Allow action. The old references no longer resolve. `PermissionDialog` also has to change, because it wires `onAllow` and `dismiss()` to `txtAllow`. That listener should sit on `firstOption`, so the label I set and the tap handler end up on the same view.

I am only renaming the references. I keep the `post` for the title so the title still arrives on a later pass, as the comment says. I considered renaming the layout IDs back to their old names, but other dialogs such as `NewFolderDialog` are moving to the new binding names too. A test should check three things: the title text shows up after the posted pass, the content and Allow texts are there straight away, and tapping `firstOption` calls `onAllow` and dismisses the dialog.